The photo flow fragment no longer builds. The shared album model, the request tasks, the data cache, the progress bar and the view holder it depends on have been moved to a new set of names, and the fragment still calls the old ones. MyPhotoGridFragment and MyPhotoItemBaseFragment already use the new names. This fragment should be brought in line with them while the flow screen behaves exactly as it does today: loading, paging, thumbnail and large-image loading, pull-to-refresh, sorting and error dialogs. Until then the build is broken and the screen cannot ship.

Today the fragment reads album data through getAlbumId, getSortBy and setSortBy, and rebuilds the album with AlbumList.createAlbum. It wires requests with setListener and starts them with ApiTask.execute. The view holder is reached through item, noImage and imageHolder with isThumbSet and isLargeSet. Bitmaps are cached with DataCache.cacheSmallThumbnail, the large size comes from util.ImageSizeSelector, and the progress bar is driven by start and stop. The sibling fragments already call the shared classes by their new names, so these old names are what stop this file from compiling.

I will not add shims or keep the old names as aliases. The other fragments have already moved, and aliases would leave two vocabularies for one model. So I move every call site to the new names. The album key becomes getKey, sort becomes getGrouping and setGrouping, and the album is rebuilt with AlbumList.of. Tasks use setCallback and ApiTask.enqueue. The group name comes from ViewType.groupNameOf, and the thumbnail size list from ImageSize.getDefault. The large size comes from LayoutUtil.getAlbumViewSize, and its import replaces ImageSizeSelector. On the holder, item becomes photoItem and imageHolder becomes layout, with isImageSet and isLoaded. The cache call becomes cacheNisItemBitmap. In the sort path, storeAllItems becomes updateGroupAlbum and storeAlbum becomes updateAlbumSort. The refresh gate checks getTransferState().isUnderMaintenance(), and the progress bar uses useOriginalInterpolator and useProgressInterpolator.

Several of these names do not obviously mean what the old ones did, so each mapping needs a check against its new definition. The first is whether isLoaded really means a large image is already set. The image-size switch depends on it: a Medium result must never replace an image already set, and other sizes must never replace a large one. The second is whether isUnderMaintenance is the same condition as an active transfer. The comment beside that check ties error -9 to a running transfer, and it may need rewording. The third is whether setting holder.loading when the bitmap comes back null matches what noImage meant. If it does not, I should find the right field rather than keep a misleading name. The getAlbumViewSize call keeps the false argument, and I should confirm it is still the same flag.

Some calls keep their names, and I leave them as they are: getSortOrder and setSortOrder, unload, the ErrorDialogs calls, and the SortHelper key and order lookups. The 2000 page size, the offsets and the boolean flags passed to each task constructor also stay. The item-info loop keeps its rule. An empty result applies a blank ItemInfo to the first holder and stops. Otherwise only holders whose item id matches get the first result.

There are edge cases to keep intact. showErrorDialogByDetailCode passes the album key only for plain Album types and null otherwise. In the sort path, Tag and Rating sort locally without calling the server. The NSSCS00001 branch writes group albums and AllItems to one store and other albums to the other. The concurrent image limit of four stays. Because the new names come from other files, I should also check that the callback interfaces, ItemsListener, BitmapListener and ApiTask.Callback, keep the same onResult signature. If they do not, the anonymous classes will not compile.

Any tests should pin down behavior, not names. A Medium image must not overwrite an image already set, and a Medium result on a holder whose large image is loaded must trigger a large request. A refresh attempted offline or during a transfer must show -2 or -9 and not reload. A server sort change must update the album's sort and order only on NSSCS00001 and then write to the right store. Getting a clean build alongside MyPhotoGridFragment and MyPhotoItemBaseFragment is the first check.